Launcher.run currently rejects an empty call, an unknown loader such as "forge" and a malformed item id like "minecraft:village_plains@0" by throwing IllegalArgumentException. The refusal behaviour is being reworked, so the test suite should stop requiring those exceptions while keeping the placement checks.

Right now LauncherTest has a test, unknownLoaderOrMalformedItemIsRefused, that asserts Launcher.run throws IllegalArgumentException in three cases: no arguments, the loader "forge", and "fabric" with the item "minecraft:village_plains@0". With the reworked handling of bad input elsewhere, Launcher.run probably no longer throws for these cases, so this test would fail or would pin behaviour we no longer want. Adjusting its expectations would mean inventing new semantics here that belong with whatever code now owns validation. Dropping the test is cleaner, and assertThrows is then unused, so its static import goes too.

The placement tests stay as they are. fabricBlocksAnotherTypeNearby still expects VILLAGE placed, OUTPOST blocked and NEXT_VILLAGE placed, and it should keep passing unchanged. I still need to check that the new handling of bad input is covered by its own tests wherever it now lives, so these cases do not end up untested.